The view binding for the new-UI address input field exposes its views under positional names: firstEditText through fifthEditText, firstLabel and secondLabel. Nothing in those names says which one is the city, street, zip code, province or country input, or which label is the address text and which is the mandatory caption. All five edit texts share one type, so code that picks the wrong one still compiles and quietly reads or writes the wrong field. Each public field and constructor parameter should be named after the view it holds, matching the naming in the sibling input-field bindings.

Right now InputfieldAddressNewUiBinding has one root view plus seven public final fields: five AppCompatEditText fields named firstEditText to fifthEditText and two AppCompatTextView fields named firstLabel and secondLabel. The constructor takes them in that order and assigns each one to its field. Its Javadoc already warns that the five edit-text parameters share a type, so the compiler cannot catch a swapped pair. The real gap is that a caller cannot tell from a name which input is which, so the positional names are where mistakes come from.

I am giving each field and constructor parameter a name built from the layout prefix and the view's role: inputfieldAddressNewUiInputCity, InputCountry, InputProvince, InputStreet, InputZipcode, then inputfieldAddressNewUiTextAddress and inputfieldAddressNewUiTextMandatoryCaption. InputfieldAddressBinding already got the same treatment, so the family stays consistent. I could also reorder the parameters, or wrap each view in its own type so that a swap would no longer compile. But the Javadoc says callers depend on this order, so I keep both the order and the types. The change is then a rename only, and a positional call still compiles without edits. The Javadoc warning about the shared type still holds and stays as it is.

The risky part is that a rename by position only helps if the names really match what sits in each slot. The first slot becomes "city", the fourth "street", and so on, so I need to look at this class's bind method. It should pass the city lookup first, then country, province, street and zip code, then the address text and the mandatory caption. If it passes the views in a different order, the new names would mislead more than the old neutral ones did, and the call has to be fixed along with the names. The sibling address binding's bind comment describes its five edit texts as address 1, address 2, city, zip and country. That is a different list, so I cannot assume the layouts match and have to check this one on its own. Any code that reads firstEditText, secondLabel and the rest on this binding breaks at compile time and probably needs updating in the same pass.

A test should inflate the new-UI address layout, call bind, and assert that each renamed field holds the view whose ID its name describes. That pins the name-to-view mapping, so a later reorder or swap fails the test instead of compiling quietly.